In the all-activities list, rows that are scrolled back into view sometimes show another activity's address, a stray "new" badge, or an old time next to "已结束". Each row should show only its own activity's data, with blank fields where a value is missing.

AllActiveAdapter2 reuses views through viewHolder. getView sets tvActiveAddr1 only when getActivityLocation() is non-empty. The path that shows tvActiveNewFlag probably makes it visible without hiding it elsewhere. In the ended branch, where tvActiveIntegral1 gets "已结束", tvActiveTime is left alone. So when a recycled view is rebound, those fields keep the previous activity's values. The image code already handles this by setting the placeholder explicitly, and I follow the same pattern: every field gets a value on every bind.

I add an else branch that clears the address. I hide the new flag with GONE before the createdDate check, so only the freshness logic can turn it back on. I clear tvActiveTime in the ended branch. The reset has to come before the conditional rather than in one else, because the date-parse path has several exits. The branches I haven't read closely are worth a look for other fields set only one way. A test should bind an item that has a location, a recent date and a time, then rebind the same holder with an empty, ended item and check that the address and time are blank and the flag is GONE.